Calling startScan while a scan is already running starts a second scan loop. The same happens after a quick stopScan/startScan while a read is still in flight, because the old loop's callbacks see scanning as on again. The two loops then send overlapping reads and may report cards twice. Reopening a scanner that was already opened leaves the old loop thread running. Calling close on a scanner that was never opened crashes. I want at most one scan loop at a time, restarts to reuse a loop that is still alive, reopening to replace the old loop thread, and close to work in any state.

Right now startScan sets isScanning and sends the first read of a pass: the 15693 block in Normal mode, otherwise the UID. Each stage's callback checks isScanning and moves on to the next stage. The last stage, the 125K callback, calls startScan again to close the loop. stopScan only clears the flag, so a read that has already been sent still completes and its callback still runs. Nothing records whether a loop is running. A second startScan, from the caller or right after stopScan while a callback is pending, starts a second loop next to the first. Both then pass the isScanning check forever.

I am adding a chainAlive field that is true while a loop exists. startScan sets isScanning and, under the object lock, returns early if chainAlive is already true. Otherwise it sets chainAlive and runs the pass. I am moving the pass body into a private scanPass so the 125K callback can continue the loop without going back through that entry check. Otherwise the loop's own restart would see chainAlive and stop itself. All the isScanning checks in the callbacks and delayed runnables become a synchronized keepScanning. It returns the flag and, when scanning is off, clears chainAlive. The "should I continue" check and the "the loop is dying" bookkeeping happen under the same lock as startScan's check. So either the old loop continues and the new startScan returns, or the old loop has already died and startScan starts a fresh one. There is no window with two loops or with none. A simpler option would be to check isScanning in startScan and skip when true. That fails for stop-then-start, because the flag is false between the two calls while the old loop is still alive.

Lifecycle has to keep chainAlive honest. Quitting the looper drops pending delayed posts, so a loop parked in a postDelayed never reaches keepScanning and would leave chainAlive stuck at true. close therefore resets it. Today close also dereferences handler without a null check, so I am guarding that.

open has a related problem. It starts a new loop thread and spins until handler is non-null. On a second open, handler already holds the old value, so the spin exits at once and open returns the old handler while the old looper keeps running. I am opening the transport first, so a failure there does not leave a stray thread. Then I quit any old looper, reset chainAlive, and spin until handler differs from the old one. The spin still relies on handler being volatile.

Some edge cases. stopScan stays unsynchronized; it only writes a volatile. If it lands just after keepScanning returns true, the loop runs one more stage and stops at the next check, as it does today. A transport callback arriving after close or reopen could still call keepScanning and continue on the current handler. That path probably needs a separate look, and I am not changing it here. The class comment should now say the loop returns to scanPass, and the last-stage comment should say the same.

Tests should cover these cases. Two startScan calls in a row produce one read per stage per pass. A stopScan followed by startScan while a read is in flight does not double the reads. Scanning also resumes if the old loop had already ended. close then open then startScan starts a loop again even if close arrived during a delayed post. close before any open does not throw. A second open waits for and uses the new handler rather than returning with the old one.